The generated message classes for sync and backup have redundant static accessors that return the default instance under different names (`getDefault`, `defaultInstance`) next to `getDefaultInstance`. This is confusing. Every message should expose a single, consistent way to get its default instance.

In Sync$SubTaskEntryPayload, `getDefault()` returns DEFAULT_INSTANCE, exactly like `getDefaultInstance()` does. Its only visible caller is the `SubTaskEntryBuilder` constructor, which passes it to the superclass. Sibling classes have the same duplication. Sync$IdMigrationEntry, HabitNoteEntryPayload, SubTaskRepeatEntryPayload and HabitReminderEntryPayload use `getDefault`. ChangelogEntry, JournalEntryPayload, DownloadResponse and MigrationsResponse use `defaultInstance`. Backup$HabitEntry's nested JournalEntry is also affected. I'll standardise on `getDefaultInstance`, which is the conventional protobuf-lite name, and point each builder constructor at it. Keeping the aliases and redirecting them wouldn't remove the inconsistency.

Some classes, like JournalEntryPayload and DownloadResponse, still need a check that they already define `getDefaultInstance`, since only the alias appears near the builder. The other classes in this group also need a check. Any other callers of the removed names across the project need a search, or compilation will fail. Behaviour shouldn't change, since both names return the same singleton. A test could build each message and assert that the builder's default equals `getDefaultInstance()`.